The Repository interface has misleading names. Its clear methods are named after tables they do not empty, and several parameter names do not match their meaning (xml, str, parameter/value, categoryId/channelId). Callers get misled. The names should describe what each method actually touches and takes.

Right now clearPrograms empties the favorite-channel table through favoriteChannelDao, and program rows are deleted by clearSchedule. clearEpisodes deletes channel rows through channelDao and leaves episodes alone. The names point readers at the wrong table. The existing test eachClearEmptiesItsOwnTableOnly already checks the real behaviour. The parameter names are inconsistent too. isFavorite takes (categoryId, channelId) in the interface but (xml, id) in AppRepository, and the implementation forwards to settingsDao.queryFavorite, the same DAO as isEnabled and the other settings methods. So I am renaming the two clear methods to clearFavoriteChannels and clearChannels instead of changing what they delete. That way nothing changes at runtime.

The settings-style methods (isEnabled, isFavorite, hasSettingValue, observeSettings) get a uniform (id, type). Channel lookups get channelId. loadChannelOnce in AppRepository gets (categoryId, channelId). Callers have to move with the rename: AppDataManager.clearLiveStreams and the test's clear calls. Other implementers of Repository probably need a look too. The test should keep pinning that each clear empties exactly one table.